In Monthly2Serializer's deserialize, the non-sequential branch tracks which fields were read in a separate local and copies it into the mask only after the loop. This indirection makes the mask handling harder to follow. It should read clearly, with identical behaviour.

In the non-sequential path, the code resets list to null and starts an int i at 0. Each time decodeElementIndex returns 0, it decodes the list, passing the previous list so a repeated key goes through the element deserializer, and it ORs 1 into i. Any other index throws UnknownFieldException, except the value that ends the loop by setting decoding to false. After the loop ends, the code assigns mask = i. The mask then goes on to the constructor, which uses it to tell which fields were actually read. The temporary adds nothing. I will zero mask at the start of the branch and OR bits into it directly.

Behaviour stays the same. The loop either finishes normally, in which case mask ends up where the final copy would have put it, or it throws, in which case mask is never used. I still need to check how the sequential branch sets mask, since that happens outside this block. A test should check that the list arrives with bit 1 set when present, that the mask is 0 when the key is absent, that a duplicate key still merges, and that an unknown index still throws.